When binding to the billing service throws a SecurityException, setup quietly reports "Billing service unavailable on device", as if the device simply lacked billing. That hides a real setup fault. The failure should surface to the caller instead of becoming a normal unavailable result.

The setup code binds to the billing service with an intent for "com.android.vending.billing.InAppBillingService.BIND", scoped to the "com.android.vending" package. It wraps context.bindService in a try/catch that turns a SecurityException into bound = false. A false result clears serviceConnection and posts onIabSetupFinished on mainThread with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. So a permission or configuration problem looks exactly like a device without billing, and nobody is told about it. I plan to drop the local flag and the catch, and test bindService's return value directly. A plain false return keeps the same path as now.

A SecurityException will then propagate out of the setup method. serviceConnection is probably already assigned just above, so it stays set when the exception escapes. Callers of this setup method still need a look to check they cope with an exception here. Tests should pin two cases. A false bind still nulls serviceConnection and delivers the unavailable result on the main thread. A thrown SecurityException reaches the caller and produces no listener callback.